The snapshot button on the single camera view reports success even when the picture cannot be written to storage. It also fetches the frame twice, so the saved image may not be the one checked. It can add duplicate gallery entries too. A snapshot should count as taken only when the fetched frame is actually saved, and it should appear once in the gallery.

At present the screenshot thread calls ImageUtil.getLoadBitmap on the stream URL plus "/Snapshot" once for a null check. It then calls it again to pass the result into saveBitmap. saveBitmap returns void, swallows FileNotFoundException and IOException, ignores what compress returns, and inserts the file into MediaStore twice, once through getApplicationContext. So a write failure still sends message 1 and shows the success toast. The second fetch can differ from the first or even be null. I'll fetch once, make saveBitmap return a boolean that is false on a failed open, a failed compress or an IO error, and send message 0 when the bitmap is null or the save fails. Try-with-resources closes the stream on every path, and the duplicate insert goes.

The test should check that exactly one "/Snapshot" request is made and that exactly one insert statement is recorded. To force the failure, I delete the saved file and its folder and put a plain file in the folder's place, so the write fails. Another click must then show snapshot_failed. The recorded video test probably deserves the same failure case.